The pearl field that records which bonus a shot or landed pearl carries is named "attack" throughout. The Shot comment even says it means "no movement is active", which is wrong. The counter for the three-shot rainbow bonus is named flagTimer, and the routine that sets a shot's bonus is called setShotFlag. None of these names describe what the code does, so the bonus logic is hard to read and easy to misuse. I want the aiming code, the pearl column, the shot class and the integration tests to use bonus vocabulary consistently, with no change in behaviour.

In AimController today, currentShot.attack and launchedShot.attack hold a bonus kind, with -1 meaning none. setShotFlag stores a byte into currentShot.attack and arms flagTimer to 3 when the value is 5. fireShot copies the bonus to the launched shot. For 8 and 11 it clears the current slot's bonus, and for 8 it also empties every column's flagged list. For 5 it calls updateFlagTimer, which decrements flagTimer while it is positive and clears the bonus once it reaches zero. In updateFlyingShot, a shot whose bonus is not 8 lands a new pearl and passes 5 or 11 on to that pearl. A shot with bonus 8 only flags the target pearl.

Nothing here misbehaves. The problem is the names. "attack" suggests something else entirely, and the Shot field comment about movement is plainly inaccurate. flagTimer is not a timer in ticks. It counts rainbow shots left, and it runs down once per fired shot of bonus 5. "Flag" also clashes with the real flagging done by bonus 8 through flagPearl and the flagged lists. That collision is the main source of confusion.

So I rename the field to bonus. flagTimer becomes rainbowShots, setShotFlag becomes setShotBonus, and updateFlagTimer becomes useRainbowShot. Each name then says what the thing holds or does. I considered keeping the field name and only fixing the comments, but the field is read in PearlColumn's burst and landPearl, and in the tests. A comment alone would not stop the next reader from tripping over it. The renames are mechanical. I keep every constant as it is: 5, 8, 11, -1 and the initial count of 3. I also keep every branch and the order of statements, including clearing launchedShot.kind before refillShots so the refill sees an empty flying slot.

Other files have to follow, since these are public statics and fields. Shot gets the field rename and a corrected comment. I also rename its tables to bonusImageIndex and bonusKinds and update the levelWeights and expireTimer comments. In PearlColumn, burst's local array becomes bonuses, setOff takes a bonus parameter and calls setShotBonus, and landPearl checks pearl.bonus. The javadoc that refers to Shot.attackKinds needs updating too. Anything else that touches these names, such as drawing code that indexes the image table or save and load code, still needs a look so it compiles. Byte values are unchanged, so any persisted data keeps its meaning.

There are a few edge cases to keep intact. useRainbowShot must not push rainbowShots below zero, which the positive guard prevents. The reset path sets rainbowShots to 0 and currentShot.bonus to -1, so a new round starts with no bonus. setShotBonus with 11, which setOff's case 7 triggers, must not arm the rainbow count.

The integration tests in BonusIT should use the new names and still pin down the same facts. Setting off bonus 5 leaves currentShot.bonus at 5 and rainbowShots at 3, and one rainbow shot brings rainbowShots to 2. Setting off 7 yields a current bonus of 11, and setting off 8 yields 8. A rocket shot clears the column's flagged list and leaves currentShot.bonus at -1. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.